The generated view-binding classes for our activities, such as BlTeamSelectActivity and its siblings, depend on types with unclear short names: a constructor annotation, a click-listener base class and a view-lookup helper. Readers cannot tell what these do without chasing them down, and they keep the bindings tied to something other than the binding library and AndroidX annotations the project already uses. The bindings should refer to the standard Butter Knife listener and lookup helper and the AndroidX thread annotation, while each view keeps triggering the activity's onClick(View) exactly as it does now.

BlTeamSelectActivity_ViewBinding has two constructors annotated with j1_2. The single-argument one delegates using the window's decor view. The two-argument one looks up four views through g_2.e(view, id, "method 'onClick'"), stores each in clickableView1 to clickableView4, and attaches an anonymous c_2 whose b(View) forwards to target.onClick. The first view uses R.id.tv_team from com.gartero.chat.R. The other three use raw integer ids such as 2131365194. The sibling bindings for DiscussMeOptionActivity, CaseInLabelActivity and DiscussSelectActivity follow the same pattern with the same three odd types.

The names carry no meaning, but the usage does. g_2.e takes a root, an id and a description, which matches the required-view lookup in Utils.findRequiredView. c_2 is the base for the click listeners, which matches DebouncingOnClickListener. j1_2 marks constructors that must run on the main thread, which is what UiThread expresses. I could keep these types and document them, or add thin aliases. Either way the unclear types would stay on every call site. Replacing the imports and call sites directly is smaller and reads like ordinary Butter Knife output. The ids, the description strings, the field assignments and unbind() keep their current form. The same swap has to land in every sibling binding, not just this one.

Two points need checking rather than assuming. First, each anonymous listener overrides a method named b. I need to confirm that this is the abstract method DebouncingOnClickListener actually declares, otherwise the class will not compile or the click will never reach onClick. Second, if c_2 did not debounce, switching to a debouncing base could swallow rapid repeat taps. That change would be visible to users of these screens, so I should check it is acceptable. The raw integer ids stay as they are, so their resolution is unchanged. The behaviour of findRequiredView when a view is missing probably matches g_2.e, but I should verify it still reports the "method 'onClick'" description.

A test should inflate a layout containing all four ids and bind through the decor-view constructor. It should then click each view and assert that target.onClick receives that exact view. A second case should omit one id and expect the required-view failure to mention "method 'onClick'". A third should call unbind() and check that every clickableView field is cleared.